The survey-form header model uses snake_case field names (road_code, form_id, road_name, istestdata). The newer model classes in the same package use camelCase fields behind snake_case accessors, so this one is the odd one out. Please bring its fields in line with that convention and give the header an email value. Existing callers of its getters and setters must keep working unchanged.

Initial_details_Model keeps the header of one survey form. Its strings default to empty, and istestdata is a boxed Boolean that defaults to false. The fields are package-private and snake_case, and the public getters and setters mirror those names. The holders for observations, files and road codes store camelCase fields but expose getRoad_code, getForm_id and similar. I'll follow that here: rename the fields to roadCode, formId, roadName and isTestData, and point the existing accessors at them. I'll keep the method names, including getIstestdata and setIstestdata, because renaming them would touch every caller for no gain. I'll also add an email string that defaults to empty, like its siblings. Whether it needs accessors still needs a look against how the header is filled and read. The class comment names road_code and road_name, so it should name the new fields instead.

The main risk is anything that reads these fields directly rather than through accessors. Since they are package-private, code in the same package could write model.road_code, and that would stop compiling. Anything that serializes by field name, such as a JSON mapper, would change its keys. Both need a search before I settle this. A small test should pin down the behaviour. Each setter's value comes back from its getter. A new instance returns empty strings and false. A null passed to setIstestdata or setRoad_code comes back as null, as the doc promises.